The street-photo list screen gets stuck in several ways. When the device is offline, or a request fails, the progress bar keeps spinning, the list stays hidden and the pull-to-refresh indicator never finishes. When the last page has loaded, pulling is switched off for good, so the user can no longer pull down to refresh. After returning to the screen, data is fetched again from whatever page was last reached, not from the start. Items without a photo can also keep showing a recycled cover image. The screen should always settle into a usable, refreshable state.

Right now onResume calls getCurTypeData with whatever curPage holds. The response handler clears the list only on page 1, so if the user paged to page 3 and came back, the reload fetches page 3 and appends it to the existing list rather than starting fresh. In getCurTypeData, when NetUtil.isConnected is false, nothing happens at all. That leaves proBar visible, the list view hidden if it was hidden, and any pull gesture in progress. onErrorResponse only logs and toasts, with the same effect. In the success path, reaching totalPage == curPage calls setPullToRefreshEnabled(false). Nothing ever turns pulling back on, so top refresh is dead for the rest of the activity's life.

My plan is to reset curPage to 1 in onResume so a resume replaces the data. The offline branch and onErrorResponse both need the same teardown the success path probably does: hide proBar through ViewUtils.setGone, make mPullRefreshListView visible, and call onRefreshComplete. I could disable only the bottom pull mode at the last page, but that depends on how the mode is configured elsewhere. Keeping pulling enabled is simpler and restores the top refresh. A bottom pull past the last page then has to be completed in onRefresh, and I still need to check that onRefresh actually does that. Otherwise the footer spinner will hang. The explicit setPullToRefreshEnabled(true) in the last-page branch looks redundant, but it is harmless and documents the intent.

In the adapter, when a photo has no pic entry the cover ImageView is never touched. A recycled view can therefore keep the previous item's image. Calling imageLoader.displayImage with a null URI and the same options should let the loader cancel pending loads and show its empty-URI placeholder, if the options define one.

Tests should cover these cases. Going offline and pulling must finish the refresh and show the list. A forced VolleyError must also finish the refresh. After the last page loads, a top pull must still refresh. Resuming after paging must reload page 1 only, with no duplicates. Scrolling past items without photos must never show a wrong cover.